Several public methods on Device and DeviceBar have misspelled names, such as setTrasmitterId, getTransmiterTune and donwDownloading. They are awkward to find and call correctly. The methods should carry correctly spelled names, and every caller, including BinaryFileTest, should use them. Behaviour must stay the same.

Device exposes getTrasmitterCount, setTrasmitterId, getTransmiterId, setTrasmitterTune, getTransmiterTune, setTrasmitterTuneType and getTransmiterTuneType. DeviceBar has donwDownloading and setPostixMessage. The bodies just read and write the transmitter arrays, the message field or the downloading flag, so only the names are wrong. I'll rename them outright instead of keeping the old names as deprecated aliases. All the callers are probably in this project: ChimeApplication, BinaryFile, and the test. Aliases would leave two spellings in use with no benefit. The DeviceBar comment that mentions donwDownloading needs updating too.

Because this is a rename, the compiler will catch any call site I miss. BinaryFileTest calls setTrasmitterId and the two getTransmiter* getters, so it has to switch to the new names. Its assertions stay as they are. After BinaryFile.write, transmitter 0 should still hold tune 1 and type 1, which shows the mapping values pass through the renamed setters and getters unchanged.